Several places in GitUtils build small lists and pre-size ArrayLists through helpers with unclear names, `B1.m_2.X` and `B1.n_2.a0`. The keyword lists used to classify sync errors, the suffix list in `stripNoteSuffix`, and the path helpers are hard to read because of this, and they depend on that package for nothing more than standard collection work. I want these calls to use the ordinary Kotlin standard-library collection functions instead, so the intent is obvious to readers. Behaviour must stay exactly the same: the same error classification, path splitting, common-prefix and suffix stripping results.

Today GitUtils uses `B1.m_2.X(new String[]{...})` in three places. Two of them build the keyword lists the error mapper scans: "not authorized", "authentication", "not permitted", "401" and "403" for auth failures, then "not found" and "404". The third builds the suffix list in `stripNoteSuffix`. From how the results are used, as a `List<String>` that gets iterated, X evidently turns an array into a list. `B1.n_2.a0(iterable, 10)` is only ever passed to an `ArrayList` constructor with 10 as the second argument, so it is probably the usual "collection size, or 10 when the size is unknown" capacity hint. It appears in `splitPaths`, `commonPathPrefix` (four times, twice inside a `Math.min` over the prefix and the other path) and in the path-name code near `stripNoteSuffix`.

The problem is readability and coupling, not behaviour. Nobody reading the error classifier can tell what `X` or `a0` does without chasing it down. The file already calls `CollectionsKt.first` and `SetsKt.plus`, so the Kotlin standard library is the idiom here. The natural replacements are `CollectionsKt.listOf` for the array-to-list calls and `CollectionsKt.collectionSizeOrDefault` for the capacity hints. I considered `Arrays.asList` or `List.of`. I'm not using them because `List.of` rejects nulls and both break the file's existing Kotlin style. Mixing the two libraries in one method would make the code harder to read, not easier.

Edge cases need care even though this should change nothing. `listOf` takes varargs, so passing a `String[]` from Java hands the array through as the elements, which matches the current one-list-per-array result. In `stripNoteSuffix` the list holds an empty string plus ".markdown", and the empty entry has to survive as a real element, which it does. The capacity hint never affects contents, so even if `collectionSizeOrDefault` gave a different number than `a0` for some iterable, only allocation would change. Still, for a Collection it should return `size()`, and for anything else the default of 10. The `instanceof Collection` / `isEmpty` guards around the keyword loops stay untouched. They are redundant for a list, but removing them is outside this task.

Once the last `n_2` use in this file is replaced, the `import B1.n_2` line becomes dead and should go. `B1.m_2` is always written fully qualified, so it has no import to drop. `CollectionsKt` has to resolve in this file. Given that `CollectionsKt.first` already compiles here it is probably imported, but I'll confirm.

The same substitution belongs elsewhere, so the codebase doesn't keep two spellings of one operation. That includes `DispatchFunction`, `ReferencingFilesCollector`, `LinkResolver`, `NoteTreeBuilder`, `SettingsPaneLambda`, `SettingsScreenContent` and `LoadRepoListLambda`. In those files I also have to add the `CollectionsKt` import where it's missing. Two other helpers need mapping there as well: `B1.m_2.Z()` maps to `throwIndexOverflow`. `B1.r_2.c0(elements2, elements)` maps to `CollectionsKt.addAll(elements, elements2)`. For that one the argument order has to be read carefully so the receiving collection stays the same. Other callers of these B1 helpers may remain in the project and still need a look.

Tests should pin down behaviour that must not move. One test feeds the error mapper messages containing "401", "403", "authentication", "404" and "not found" and checks the classification. Another checks that a message containing "cleartext" still yields the https-only `SyncException`. Beyond that, tests should run `splitPaths`, `commonPathPrefix` (empty set, a single path, disjoint paths) and `stripNoteSuffix` on names with and without ".markdown", and compare the results with what they produce today.